The login-details preference handle is named `dthkeylogindetailpref` throughout the app, even in screens such as remittance, complaint status, about us and contact us. These screens have nothing to do with DTH, so the "dth" prefix is misleading. The name should describe what the handle holds, consistently across all activities.

In this refund beneficiary list activity, onCreate opens the "KeyLoginDetails" preferences and reads MOBILENO and SMSPIN into loginmobileno and loginsmspin. It does this through a local called `dthkeylogindetailpref`. The "dth" prefix is unclear in a remittance screen. Other activities use the same name, sometimes as a field, so I'll rename it everywhere to `keylogindetailpref`, which matches the preference file it reads. The rename is a pure identifier change. The preference file name, the keys, the mode argument and the empty-string defaults all stay as they are, so stored data and behaviour are untouched.

Where the handle is a field, as in ComplaintStatusActivity and DistributorAboutUsActivity, I have to rename the declaration and every use together. I'll leave the related editor field `dthkeylogineditor` in DistributorAboutUsActivity alone for now. The only real check is that everything still compiles. A search should confirm that no leftover references to the old name remain anywhere.